Inside DownloadNetFilesTask, the DownloadWrapper class keeps the caller's status listener in a field called `wrapper`. The class itself is the wrapper, so the field name says the opposite of what the field holds. Anyone reading lines like `wrapper.onFinished(...)` has to stop and work out which object is which. Please rename the field so it clearly means the listener being wrapped. Behaviour must stay exactly as it is, including support for a null listener.

DownloadWrapper implements NetFileDownloadHelper.IDownLoadStatusListener and takes another listener through its constructor. Each callback forwards to that inner listener only when it is not null: onStart, onCanceled, onError, onFinished and onProgressUpdated. onFinished also does more after forwarding. According to its comment, it starts a server report even when the listener is null. The field and the constructor parameter are both named `wrapper`, although the object they hold is the thing being wrapped. That inversion is the whole problem. I'll rename both to `wrapped`. That name is the natural opposite of the class name and reads correctly at every call site.

This is a pure rename. Every null check and forwarding call stays the same, and so does the order in onFinished, where the caller is told first and the report starts afterwards. The doc comment on the field already describes a listener that may be null, so it needs no rewording. The field is final and package-visible within a nested class. I still need to check whether anything outside DownloadWrapper reads `.wrapper` directly, since any such reference would need the same rename. No new test is strictly needed. An existing or simple test should confirm two things. First, each callback reaches the inner listener. Second, a null listener causes no exception and still lets the finish report start.